The wall rendering in the game renderer is hard to follow because the fields holding the wall textures have names that say nothing about what they are. The back and front layers of each wall style (wooden, stone, concrete, future) sit in fields whose names suggest a fire effect, a pause overlay and a game-over state. That makes the overlay drawing logic read like pause or game-over handling when it is really about which wall layers appear. Please rename things so the code says what it actually draws, with no change in what appears on screen.

Right now the stage setup creates five textures per wall style. Three go into wallLayer0 through wallLayer2. The other two, loaded from the wall_back and wall_front drawables, are stored in fields called fireSprite and pauseOverlay. For the wooden and concrete styles the setup also sets a boolean called gameOver to true. In drawOverlay, pauseOverlay is drawn when the power is breached or gameOver is set. Then fireSprite is drawn unconditionally, and after that the defenders, badge and gauge are drawn only while the power is not breached. The comments describe all of this in pause and game-over terms too.

The names are simply wrong. gameOver is never a game-over state in this path. It is a per-style flag meaning "this wall style always shows its front layer," and it is set only in cases 0 and 2. pauseOverlay is the wall front and fireSprite is the wall back. Anyone touching real pause or game-over behaviour would be misled by these names. So I'll rename them to wallBack, wallFront and showWallFront, and rewrite the two comments in drawOverlay to describe wall layers.

I could add a separate flag or move the wall textures into a small holder object per style. The switch already groups the assignments clearly, though, and the problem is only naming, so a plain rename keeps the change minimal and behaviour-neutral. Adding structure would mix a refactor into a clarity fix.

Every use has to change together. That means the field declarations (the boolean list and the TexturedQuad list), the four switch cases, the two draw sites in drawOverlay, and the loadTexture calls further down. I also need to search the rest of the class for other reads or writes of gameOver, fireSprite or pauseOverlay. If gameOver is reset anywhere, for example on a stage change, that reset has to move to showWallFront. If some place really did mean a game-over state, it would need its own field instead of quietly picking up the wall meaning. Because they are private fields, nothing outside the class should be affected. The compiler will flag anything I miss.

On edge cases: showWallFront is set only in cases 0 and 2 and is never cleared in the switch, exactly like gameOver was. If the renderer instance is reused across stages, a stone or future stage after a wooden one could keep the front layer showing. The rename neither causes nor fixes that, and it is worth a separate look. The draw order stays the same: the front layer is drawn, then the bush on top of it, then the back layer, and finally the breach-gated defenders.

Since this is a pure rename, a test should confirm rendering is identical. For each of the four styles, with power breached and not breached, the front layer should draw only for wooden and concrete or when breached. The back layer should always draw, and both textures should still load in the texture-loading pass.